The preview screen's code is hard to follow because many locals and one field carry names that say nothing about what they hold. Examples are rectWidth0, ratio0, tempValue, bConvertKP, bMat, and the single-letter pixel arrays a and b. The field mBitMap is also spelled differently from the Bitmap type it holds. Anyone changing the rectangle sizing, the face check or the mask-to-transparency step has to trace each value back to work out its meaning. The names should describe their contents, and the screen's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

The preview activity does three things whose logic is hidden behind poor names. In the first, it sizes the guide rectangle. It parses the size item's width and height into rectWidth0 and rectHeight0, fixes the rectangle at 276 pt wide, divides 276 by the parsed width into ratio0, and multiplies the parsed height by that into tempValue. That result is converted with pt2Px to get the rectangle's height. In the second, it redraws the frame onto a white RGB_565 bitmap called bConvertKP so FaceDetector can look for one face. In the third, idPhoto turns the source and the mask into Mats, srcMat and bMat. It walks every pixel, averages the mask's first three channels and, when that mean is below 180, zeroes all four source channels; otherwise it sets alpha to 255.

None of this is wrong. The problem is that the names carry no meaning. A "0" suffix gives no hint that rectWidth0 is a size-table value and not a pixel width, and ratio0 is really points per size unit. The a and b arrays are the source pixel and the mask pixel. mBitMap breaks the camel-case spelling of the type it holds. Because the other files in this cleanup also rename things such as mValue0/mValue1 and readClotheBitmap, the aim is consistent, self-describing names everywhere.

I'll rename these to sizeWidth, sizeHeight, ptPerSizeUnit, rectHeightPt, rgb565Bitmap, maskMat, srcPixel, maskPixel and mBitmap. I'm keeping rectWidth and rectHeight, because they already mean pixels. I considered tidying the arithmetic itself, for example folding the divide into one expression or dropping the double intermediate. I'm not doing that. The int cast on rectHeightPt before pt2Px truncates, and reordering the operations could shift a pixel. A pure rename guarantees identical output. The same goes for the debug Log calls and the 180 threshold, which stay untouched.

The comments have to follow the names. The worked example that says ratio0 = 276 / 295 should name ptPerSizeUnit, and the note about alpha writes depending on a[3] should say srcPixel[3]. Otherwise the comments point at identifiers that no longer exist. The other comments describe behaviour and stay valid as written.

There are a few edge cases to keep in mind, even though the rename doesn't alter them. The parse still throws on non-integer strings. If the copy that fills mBitmap returns null, the listener is still not attached. Next still uses mBitmap's width against the view width for the scale. Every use of mBitMap has to change: the assignment, the null check, the scale computation and drawBitmap. Since it is a private field, the compiler will catch any use I miss. The same holds for the locals, so a clean build is good evidence the rename is complete.

A test should pin down that behaviour is unchanged. It should check that a 295 × 413 size still yields a rectangle of 276 pt by pt2Px of 386. It should check that idPhoto leaves a pixel with mask (200, 170, 180) opaque and clears one whose mask mean falls below 180. It should check that a frame without a face still shows the failure toast and skips the upload.